Three problems in the find-counselor exclusive screen. When the exclusive list comes back empty and the screen falls back to recommended counselors, the recommended list doesn't start from its first page. Load-more on the recommended list shows "no more data" while more pages still exist. Resetting the filters crashes if the sort options from getGoldAgentParam haven't loaded yet. All three should behave correctly.

After an exclusive-counselor load succeeds, the code bumps pageIndex. If the exclusive adapter is still empty, it calls requestRecommendCounselor. That request probably reads the same pageIndex, so the fallback starts past page 1 and misses the first recommended results. I'll set pageIndex back to 1 just before that call so the recommended paging starts fresh.

In the recommended load-more branch, finishLoadMoreWithNoMoreData fires when pageIndex < totalPage or when pageSize equals 20. That is backwards: a full page or a page short of the total means more data exists. The correct stop condition is no data, or pageIndex >= totalPage. I'm dropping the pageSize check and relying on the paging totals.

The reset routine indexes model.sorts[0], which throws if the sort list is still empty. Using firstOrNull keeps the current behaviour when options exist and skips the check when they don't. orderType is still reset to the literal "1", and I'm leaving that alone.

Tests should cover: an empty exclusive result requests recommended page 1; load-more stops only on the last page; reset with an empty sorts list doesn't crash.